DispatchAdapter still calls the old APIs on SmartTalkControlFragment's attachment helper and VideoPlayerFragment. The result handling, outer-id update and control repositioning need to call what those fragments now expose, so the adapter builds and behaves as before. When an attachment result returns, a valid outer id still updates the avatar and the pending result is cleared. On window inset changes, the video action bar is repositioned once the fragment is attached.

The adapter handles an attachment result through getAttachHelper().onResult with the "code" extra, the intent and the fragment. It casts the return value to a list of AttachModel and calls updateOuterId when the first entry's outer id is not -1. It clears getAttachHelper().result in a finally block and again after the null check. The inset callback repositions actionBarView only when isReady() holds, using buildControlsParams with the bottom of getInsets(2), and returns the insets unchanged. My plan is to switch these calls to the fragments' new surface: picker().parseResult, updateAvatar and picker().pendingUri on the talk fragment, and isAdded with createActionBarParams on the player. The other fragment files probably change alongside; I still need to confirm these members exist with matching signatures.

I keep the control flow the same. The -1 guard stays, the empty-list guard stays, and pendingUri is still cleared both in finally and after the block, so a thrown parse still clears state. One thing to check is whether isAdded matches what isReady() meant: actionBarView is force-unwrapped, so if it can be null while the fragment is attached, this would crash. Tests should pin down four things: updateAvatar runs only for a non-empty list whose first outer id is not -1, pendingUri is null after both success and an exception, the insets come back unchanged, and layout params are set only when the fragment is added.